Check-in, whether it comes from an NFC tag or the on-screen button, has to go through one shared flow. That flow should send the phone's current step count with each check-in. If the step sensor can't be read, it should fall back to the last saved count, or zero if none was ever saved. If the stored device credentials are rejected, it should register again and retry. The user should feel a short buzz on success and three buzzes on failure. A failure should also raise its own high-priority notification, so a missed check-in is never silent.

`doCheckIn` already ends by calling `showCheckinErrorNotification(context, message)` for NFC and non-NFC triggers alike. The pieces it relies on are not defined next to it, though, and the file imports only `Context`, `MutableState` and coroutine helpers. With the UI moving into `MonitorScreen` and background work into `MonitorService`, I want these helpers as `internal` top-level functions beside `doCheckIn`, so every trigger shares one implementation. Where they lived before probably needs a look so nothing is left duplicated.

Reading steps is the tricky part. `StepSnapshotHelper.readOnce` is callback-based and runs exactly one of its two callbacks. The callback runs on its own HandlerThread, or straight away on the calling thread when there is no sensor. I'll bridge it to a blocking call with a `CountDownLatch`. The result starts as `AppPrefs.getLastStepCount`, the sensor value replaces it if one arrives, and either callback releases the latch. The wait is `READ_TIMEOUT_MS` plus one second, so the helper's own timeout normally fires first and my wait is only a backstop. The last count can be -1 when no snapshot exists, so I clamp the result to at least zero. This call must stay off the main thread. `readOnce` also saves a new snapshot as a side effect, so a check-in shifts the baseline that the service's heartbeat compares steps against. That interaction needs a look.

The API calls become thin wrappers: one sends a check-in with existing credentials, one re-registers with the Android ID, and one checks in with the freshly registered UID and token. This keeps `doCheckIn` readable and gives tests a clean place to fake the network. For vibration, failure is a non-repeating waveform (0, 150, 100, 150, 100, 150) and success is a 120 ms one-shot. If there is no vibrator service, the call just returns. The failure notification uses its own `checkin_error` channel at `IMPORTANCE_HIGH`, separate from the low-importance `monitor_service` channel. It uses a fixed ID of 2001, so repeated failures replace each other rather than stacking, and it never collides with the foreground ID 1001. Runtime notification permission on newer Android versions still needs checking.

Tests should cover the step fallback. With no sensor, the result should be the saved count, or 0 when the saved value is -1. A sensor reading should win when one arrives, and the wait must stay within its bound. A failure should post a notification on `checkin_error` carrying the message text.